Several local names and parameters in HomeView's item callbacks and click handling are misleading. The int passed to onItemsAdded, onItemsRemoved and onItemsChanged is called userwidget, but the comment calls it a category, and 1 means apps removed. Other names are also unclear: starup, widgetback, mapping, ns and itemi. Anyone reading the shortcut-click or widget-add paths has to decode them before following the logic. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: same conditions, same calls, same order.

In HomeView, the three data-manager callbacks take an int named userwidget. The only place it is used is onItemsChanged. There it is compared to 1 and, if equal, the call goes on to onItemsRemoved. The doc comment above that method already says "category 1 is apps removed", so the parameter is a category code and has nothing to do with user widgets. The name points readers the wrong way, so I want the parameter called category in all three overrides. The check becomes category == 1 and it forwards category unchanged.

Other locals have the same problem. In the widget-add handler, the EditView returned by viewManager.getEditView() is held in widgetback, which gives no hint of its type. It is only used for getCurrentPage and setPreviewPage, so editView is the plain name. In the click path, the boolean starup decides whether the shortcut is launched. For preset items it gets the result of BusinessManager.handlePresetClick. It reads as a typo of "startup" and hides its meaning, so shouldStart fits better. In the same block, each AppInfo2 in the apps list is called mapping. It is simply an app whose launchCount and status are changed and then passed to updateItemRecord, so app is clearer. The list from getHomeShortcutAndFolderInfos is called ns, and items says what it holds. The two cell-layout loops use itemi as the index, and i is the usual name.

I am renaming and not restructuring. The code would allow more, for example an enum for the category or a named constant for status 4. But that would change method signatures or values other code might depend on, and the aim here is readability with no change in behaviour. The parameter name on an override is not part of the interface contract in Java, so renaming it in HomeView does not force a change in the listener interface or in the data manager that calls it. Whether the interface declaration also names it userwidget is worth a look for consistency, but it is not needed for this to compile.

I have to check that no new name shadows or clashes with something in scope. In onItemsChanged the parameter items already exists, and category is new, so that is fine. In the method where ns becomes items, I need to confirm no field or parameter named items is in use there. In the click handler, app must not shadow an outer variable the loop body relies on, and item stays the outer AppShortcutInfo. The loop index i has to be checked against any enclosing i in the workspace loops. The outer variable there is screen, so that looks fine. Every use of each old name has to be updated, including the second getChildAt call and the onItemsRemoved forwarding call.

Edge cases are small because the logic does not change. The comparison stays == 1. The isclick guard around setting status to 4 stays as it is. The break after the first matching componentName stays. The toast and setPreviewPage order in the widget path stays the same. Every branch reads and writes the same objects as before.

Tests should pin the behaviour down. onItemsChanged with category 1 should still lead to removal, and any other value should do nothing. A preset shortcut whose handlePresetClick returns false should still not launch. A normal launch should still increment launchCount on the matching app record and set status to 4 only when isclick is true. A compile and run of the existing suite should show nothing moved.